Our dp-to-pixel conversions are scattered across several helper classes with unclear package names. CommentAdapter pulls its margins from one of these. The app should use a single density utility throughout, so the conversions are consistent and easy to find and maintain.

Right now CommentAdapter imports DisplayUtils from a package just called w4. It calls DisplayUtils.dp(10.0F) and DisplayUtils.dp(15.0F) once in the constructor to fill margin10 and margin15. Other classes reach the same conversion through differently named helpers in packages like display, density, screen and util. That means several entry points do what is probably the same job, and the odd package names tell a reader nothing. The fix is to point everything at com.talreto.utils.DensityUtils.

For this adapter, only the import and the two dp calls change. The fields stay as they are, and the conversion still happens once, in the constructor. I'm keeping dp as the method name, not something like dp2px, because that matches what the other adapters call. I still need to check that DensityUtils.dp gives the same rounding as the old helper, so the margins don't drift by a pixel. A test could pin dp(10) and dp(15) to their expected pixel values at a known density.